The click listener that opens a collect card screen from a chat message refers to join point types that its file never imports. Its debounce code, which drops a second click on the same view within 500 ms, uses a join point factory and a method invoker type that the file never imports and that are not part of the AspectJ runtime the project builds against. Sibling click handlers elsewhere in the app have the same problem. The listener should build against the real AspectJ API and keep behaving exactly as it does today: every click is debounced before any navigation happens.

Today onClick builds a JoinPoint from the static part sJoinPoint by calling JoinPointFactory.makeJoinPoint. It then casts that join point to MethodInvoker and hands it to aroundJoinPoint. initJoinPoint builds sJoinPoint with a JoinPointFactory, a method signature for the anonymous onClick in CollectCardTIMUIController$1, and the line number 65. aroundJoinPoint reads the arguments from the invoker, keeps the last View it finds, and enforces the 500 ms window. The file imports neither JoinPoint nor those factory and invoker names, so it cannot resolve them. The AspectJ runtime already provides these roles: org.aspectj.runtime.reflect.Factory for making the static part and the join point, and org.aspectj.lang.ProceedingJoinPoint for the object that offers getArgs and proceed.

The fix is to import JoinPoint, Factory and ProceedingJoinPoint. Factory takes the place of JoinPointFactory in both the static call in onClick and the constructor in initJoinPoint. ProceedingJoinPoint takes the place of MethodInvoker in the cast and in the last parameter of aroundJoinPoint. I am not adding a local MethodInvoker wrapper, because that would only duplicate ProceedingJoinPoint. The factory's makeJoinPoint returns an object that can be cast to ProceedingJoinPoint, so the cast stays as it is. The signature strings, the line number 65 and the parameter name methodInvoker all stay unchanged, so the body of aroundJoinPoint needs no edits.

The same renaming is needed in BankPopFragment, LocationMessageClickListener and TaskDetailFragment. I should still check whether SingleClickAspect exposes aspectOf, getInstance or both, since the callers use different accessors. A test should pin down three things: two clicks on one view within 500 ms navigate only once, a click after the window navigates again, and getArgs yields the clicked view.